When a user opens the forum's board tree, enters a board's thread list, and then backs out, the destroyed screens keep their reload broadcast receivers registered with the application. Each visit adds another live receiver pointing at a dead activity. Reload broadcasts then reach screens that no longer exist, and those screens cannot be freed. Once a board tree or thread list is destroyed, it should hold no reload receiver. Only the screen currently shown should react to reloads.

Today TreeView_luntan registers its reloadReceiver for the "reload_luntan_mulu" action, and luntan_list registers its own for "reload_luntan_list". Neither activity unregisters anything when it goes away. Going back from a thread list and reopening a board creates fresh activities with fresh receivers, while the old ones stay attached to the application. The simplest fix matches the existing registration. Each activity overrides onDestroy, calls super, then unregisterReceiver(reloadReceiver). I'm not switching to onStart/onStop pairing. The tree probably needs to hear reloads fired by the list while the list is on top, so the receiver should live as long as the activity. A reload still arriving after destroy is the case this fix rules out.

The test should walk a realistic path with the synced app runner. It opens the forum, enters board "110", presses 返回, waits for the new tree's adapter, and opens the board again. It then asserts that the first tree and the first list are destroyed. It queries the shadow application for receivers matching each action and checks every one belongs to a live screen. Each ForumRefreshReceiver's view must be the current tree, and each ListBroadcastReceiver's owner must be the current list. It must also assert that both lists are non-empty, so the loops can't pass vacuously. A small helper wrapping getReceiversForIntent keeps that readable. I still need to confirm that the receiver classes expose those view and owner fields.